The manage-usergroup binding uses a hard-coded literal 1 as the ID for its manager variable. It does this both when accepting the variable in setVariable and when it notifies observers of a change. That literal can drift out of sync with the generated BR constants, and then the manager variable would be silently rejected or go to the wrong listeners. The binding should use the real manager ID.

Today setVariable compares variableId against the literal 1 and casts the value to UserGroupManager only on a match. setManager then sets the 0x10L dirty flag, calls notifyPropertyChanged(1) and requests a rebind. The comment says 1 is the manager ID, but nothing enforces that. BR IDs are assigned across all variables in the module, so adding another layout variable can probably shift manager to a different number. If that happens, setVariable returns false for the real BR.manager, and the notification fires for whatever property happens to own 1.

The fix is to reference BR.manager in both places so they always agree with the generated table. I'll keep everything else as it is: the dirty-flag bit, the requestRebind call and the false return for other IDs. I still need to confirm that BR is reachable from this package without a new import. A test should check that setVariable(BR.manager, manager) returns true and stores the manager. It should also check that an unrelated ID returns false, and that a registered callback receives BR.manager when the manager is set.